Downloading a report can leave the app waiting on a stalled network call with no end, because the HTTPS request in the report download task has no connect or read timeout. The connection is also never released, and the input and file streams are only closed when the copy finishes cleanly, so an error partway through leaks them. We want the download to give up in a bounded time and report the connection error as it does for other failures. Whatever the outcome, the connection and both streams should always be released.

In the background work of ReportDownloadTask, an HttpsURLConnection is opened to the report URI with a TlsSocketFactory and sent a POST. On HTTP_OK it takes connection.getInputStream(), creates the target file under the emms directory on external storage, and copies the bytes through a FileOutputStream in 1024-byte chunks. The connection is declared inside the try, no timeouts are set, and nothing ever calls disconnect(). The calls to in.close() and os.close() sit only after the copy loop inside the created branch. So any exception during the read or write skips them, and when createNewFile() returns false the input stream is not closed at all. A server that accepts the socket and then goes silent can hang the task indefinitely.

I'll set a 30000 ms connect timeout and a 30000 ms read timeout, the same values ApiClient now uses, so the app behaves the same way across network calls. A SocketTimeoutException is an IOException, so the existing catch should set result to "Error in Connection"; that catch is probably an IOException handler, but I still need to check its exact type. I'll move the connection declaration above the try, make it null, and disconnect it in a finally block. I'll also wrap the input stream and the FileOutputStream in try-with-resources instead of adding more close calls. That way each stream closes on every path, including the branch where the file isn't created. This keeps the nesting roughly as it is and avoids null-checked finally blocks for each stream.

One edge case: if the copy fails after createNewFile() succeeded, a partial file stays on disk, and I'm not handling that here. Tests should check three things. A stalled server should produce the connection error once the timeout expires, not a hang. A non-OK response and a failure mid-copy should both leave the connection disconnected and the streams closed. A normal download should still write the file and return "1".